The response wrapper used by the match and video-call screens now exposes its error code and message as Kotlin properties instead of getter methods. Callers still use the old getter calls, so they need updating to keep compiling and keep the same error handling.

In this fragment, two places read errors from a response result. One is the suspend request where a failure shows a toast and resumes with null. The other is the pay-match failure branch, where an insufficient-balance code opens the recharge dialog and any other error shows a toast and advances the view pager one page. Both call getErrorMsg(), and the pay-match branch also calls getErrorCode(). The result type probably declares errorCode and errorMsg as properties now, so these calls no longer fit. I switch each call site to property access and change nothing else. The isFailure checks, the resume values and the page-advance logic stay as they are.

The same rename is needed in VideoCallMainViewContainer's failure handling and likely in other callers, so I still need to search the project for any remaining getErrorMsg or getErrorCode calls. A nearby change moves LiveBeautyCache.beautyOn to a setter, which is unrelated to this fragment. A build is the main check. A test should confirm that insufficient balance still opens the recharge dialog and that other failures still show the toast and move to the next page.